The test setup in LayoutTest builds its SQL by pasting values into the statement text. The version-switch test does this for the NAME_COMPARATOR_VERSION parameter, and the group-list test does it for the stored group it inserts. The project is moving test fixtures to parameterized statements so that test code shows the same database-access style the application is expected to use. These two setup statements should bind their values as parameters. What each test sets up and checks should stay exactly the same.

Right now the loop over version 1 and 2 opens a "pipeline" connection. It concatenates the loop counter into an UPDATE on system_param, with the param_code written inline as a literal. groupListsOfferTheStoredGroups does the same kind of thing: it runs a raw INSERT into sec_group with 41 and 'auditors' embedded in the text. Both statements go through createStatement().executeUpdate. The fix I want is to switch each one to prepareStatement with placeholders. For the version I bind String.valueOf(version), because current_value was a quoted string before and the stored value should stay the same text. The param code also becomes a bound string. For the group, 41 goes in with setInt and "auditors" with setString, which keeps the column types as they were. The companion change in PageProcessorTest follows the same idea by passing the values to its update helper, so the two test classes stay consistent.

There is a side issue. The PreparedStatement is never closed explicitly, and the connection is not closed in a finally block. I am leaving that as it was, and closing the connection should usually release the statement anyway. The assertions on namePrecisionThreshold and on the primary_group options should not change. The tests themselves are the check: the version-dependent field flag and the auditors group should still show up exactly as before.